On the assignment unit, a photo or video taken with the camera uploads, but it never opens the file editor the way a picked file does. So it cannot be confirmed and sent from that editor. A captured photo or video should behave like any uploaded file: it opens the file editor, and Confirm submits it.

Right now the submissions driver in AssignmentUnitFragment combines model.submitRequests with only navigateDriver.flatMap(model::upload). Its doOnNext, which pings retrySubject so the file editor shows, therefore fires only for picked files. Camera results come through mediaResults. The handler's onMediaResult does set assignmentState.attachment to the upload task, but nothing feeds that task into submissions. A captured upload never pairs with a submit request and never brings up the editor.

I'll build a capture stream from mediaResults. It is filtered on model.attachment.uploadTask being non-null and mapped to that task. I merge it with the picker uploads, so both share the same doOnNext and the same combineLatest pairing. That is simpler than a second submit path. The filter guards a cancelled capture, or one that left no task.

Alongside this, onMediaResult has to set the editing state to FILE. canSubmit for FILE must count assignmentState.attachment in place of pickedFile, otherwise Confirm stays disabled for captures.

A test should take a photo, confirm it in portrait, and check that the server keeps it as the file reply. The existing photo-then-video retake saved from the landscape bar should still work.